In the contrast editor, a local photo that has been cropped is shown wrongly. The stacked "original" layer in ContrastFragment is filled from the uncropped original path, so it does not match the cropped image the user sees, and the contrast preview is misaligned. That layer should show the image as currently displayed: the cropped original if there is one, otherwise the original. Remote URLs and inputs that are already an "_original.jpg" copy should still use the original. The fragment's calls into Picasso, RxJava, Sentry, the seek bar and the progress animation also use short names that are hard to read and maintain.

Once the main image loads, ContrastFragment's showLoadedImage fills originalImageView, then makes contrastLayout visible and calls applyFilters. It picks the source on one condition. If inputUrl contains "_original.jpg" or is a valid URL, it loads getOriginalUri(EditPhotoActivity.imagePath). Otherwise it loads getOriginalPath(...).toString(). The comment calls this "URI form" versus "path form". Either way the source is the uncropped original.

That else branch is the bug. A plain local path is what the user usually edits after cropping. There the main view shows the cropped image, but the layer under it still gets the full original. Contrast is applied to both layers on every onSeekChanged, so the two images differ in content and aspect. Passing a bare path string to Picasso is also probably less reliable than a URI. I'll switch that branch to ImageFileManager.getDisplayUri(imagePath). It gives the cropped original when one exists and otherwise the original, and it is already a URI. The fit, centerInside and NO_CACHE memory policy stay. Skipping the memory cache matters here, because the cropped file can be rewritten under the same name.

I won't route every input through the display URI. Remote URLs and inputs that are already "_original.jpg" copies have no separate cropped base on this path, so they keep getOriginalUri. Trying to detect a crop inside the fragment would duplicate logic that belongs in ImageFileManager. I'll rewrite the comment above the condition to say which base each branch loads.

The rest of the file calls its libraries through short names that are unclear: s.a(...).a(...).a(view, new e()), f_2.b(...).d(...), io.sentry.b_2.a, progressAnimation.b()/d(), and seekBar.a(...). The sibling fragments (RotateFragment, SaturationFragment, BrightnessFragment) already use Picasso, Observable and Callback by their real names and are being moved the same way. I'll do ContrastFragment in the same pass so the fragments match:
- Picasso.with/load/into/fit/centerInside/memoryPolicy with MemoryPolicy.NO_CACHE, and Callback.onSuccess/onError.
- Observable.just/map/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe with an Observer's onSubscribe/onNext/onError/onComplete, taking a Disposable.
- Sentry.capture in decodeBitmap and the ExifInterface catch.
- playAnimation/cancelAnimation for the progress view.
- The TwoLineSeekBar API: OnSeekChangeListener, reset, setRange, and the callbacks onSeekChanged/onSeekStopped.

The behaviour of these calls must not change. The range stays -1000 to 1000 starting at 0 with step 1. Progress is still shown on subscribe and hidden on complete, and load errors are still only logged. The save flow still does its work in onComplete.

Edge cases: for a local image that was never cropped, the display URI should resolve to the original, so the result matches what the old code intended. A failed load calls onError, which is empty, so contrastLayout stays invisible. That is unchanged, but a wrong display URI would now show up as an invisible editor, so the URI needs checking. I still need to confirm getDisplayUri exists in ImageFileManager with this meaning and returns a value whose toString() Picasso accepts. I also need to check that the seek bar and animation method names match the library versions in the build. SaturationFragment's comparable branch probably needs the same display-base fix, and BrightnessFragment and RotateFragment need a look too.

A test should pin down three cases. After cropping a local image, opening contrast loads the cropped file into originalImageView, matching the main view's dimensions. With no crop, it loads the original. For a URL or "_original.jpg" input, it still loads the original URI. It should also check that moving the seek bar triggers onSeekChanged and updates both layers.